The game canvas keeps three tile layers and two flags for where the thief is standing, but their names only give an order. The layer that decides whether the thief can move up and down is called the "second track". The layer that allows left and right movement is called the "third track". Its flag is called "on second track", so that name is off by one. This confuses anyone reading the movement code or writing tests against it. The layers and flags should be named for what they represent, the road and the railing. Gameplay must stay exactly the same.

Today the canvas builds `track` plus two more `Track` instances, `secondTrack` and `thirdTrack`. All three use the same size and sprite sheet, and each gets its own grid: `secondGrid` and `thirdGrid`. The reset code also does `railingGrid = thirdGrid`, which already tells me the third layer is the railing. Each frame, the thief's collision sprite is tested against both layers. A hit on `secondTrack` sets `thiefOnTrack`, and a hit on `thirdTrack` sets `thiefOnSecondTrack`. So the flag names are shifted by one against the layer names, and neither says what the layer is.

The key handling shows the meaning. Up and down are allowed when `thiefOnTrack` holds, and scrolling in the key handler is gated on it too. The paint logic stops scrolling when that flag is false, depending on `roadOffsetY`. Left and right movement need `thiefOnSecondTrack`, and down is also allowed when the thief is on neither layer. That fits the second layer being the road the thief runs along, probably, and the third being the railing he climbs sideways on. I'll rename the layers to `roadTrack` and `railingTrack`, and the flags to `thiefOnRoad` and `thiefOnRailing`.

I could go further and put the layers in an array or give `Track` a role. The many paired `setScrolling` calls suggest a helper that sets scrolling on all layers at once. I'm holding back on that. The goal is readability with zero behaviour change. A pure rename is easy to check by eye, while folding the calls together would change a lot of lines. I'd also have to be careful that the base `track` is not always toggled together with the others, especially at the scroll-end checks. That can come later as its own step.

I'll leave `track` itself alone, along with the local grid names `secondGrid` and `thirdGrid` and `railingGrid`. Renaming the grids would widen the change into level-loading code. The `track.setGrid(grid)` line stays as is. Draw order must not change: the railing layer is drawn first, then the road, then the base track, then the background image. Everything has to keep referring to the same objects, including every `setScrolling(true/false)` pair, the `reset()` calls, and the `START_MODE` setup. It also covers the `instance.` references in the key handler, which read the flags through the static instance.

The flags are package-visible, not private, so other code can read them. The play test loops `while (!canvas.thiefOnSecondTrack)` after pressing up. It has to switch to the new railing flag, or it won't compile. Any other class in the package that reads these fields still needs a look. A full build will catch anything I miss, since old names simply won't resolve.

For testing, the existing play test is the right guard. It holds up until the thief reaches the railing, then uses the on-screen right arrow. The test should keep showing three things. The railing flag becomes true from the railing-layer collision alone, the loop ends, and sideways movement then works. If the rename wrongly swapped the road and railing sprites in the collision checks, the thief would either never count as on the railing, and the loop would hang, or he couldn't climb. So the test passing unchanged apart from the field name is what I want to hold.